The privacy SMS bar screen does not build. Its activity wires listeners and reads views through the binding under names such as titleBar, waybillEdit, sendNoEdit, scanButton, voiceButton, queryButton, sendNoSettingLayout and photoHint. The binding class for this layout has no such members, so those references fail to resolve. The activity also needs the send-number setting text, the photo preview, the reset and send buttons, the popup mask, the express icon, the customer label, the scan area, the status bar and the gun area. The binding should expose every one of them, non-null, so the screen compiles and its controls respond again.

Today ActivityPrivacySmsBarBinding exposes a fixed set of @NonNull view fields ending with titleText, coverView and spaceView. Its constructor takes them positionally and assigns each one after calling super with the local field count. The activity for this screen is being written against a different set of names. It calls RxView.clicks on binding.scanButton, binding.voiceButton and binding.queryButton, watches binding.waybillEdit with RxTextView.textChanges, sets an edit listener on binding.sendNoEdit, and reaches into binding.titleBar for backView and rightIcon. None of those members exist on the abstract binding, so the activity cannot compile. The binding is simply missing the members its only consumer expects.

I could instead point the activity at the fields that already exist. But many of the current names do not clearly map to one control. Other code may still read the old fields, so I keep every existing field and constructor parameter as it is. The new ones go after spaceView. The constructor's own comment warns that arguments are matched by position and that many neighbours share a type: two CompleteXEditText, three FrameLayout, four AppCompatImageView, and more. Putting the new parameters in the middle would shift every later argument, and a swap between two same-typed views would still compile but bind the wrong control. Adding them only at the end keeps all existing positions unchanged. I add eighteen members: titleBar typed as IncludeToolbarBinding, the edits, the buttons, the layouts, the mask, the icon, CustomerInfoView, the scan layout, the status bar and GunAreaView. Each one gets a field, a parameter and an assignment after the existing ones. The super call and the local field count stay as they are.

The implementation class has to follow. Its IncludedLayouts and the count passed to mapBindings move from 34 to 40 slots. New ids go into sViewsWithIds at 34 through 39: query_button, send_no_setting_text, photo_hint, photo_preview, reset_button and status_bar. The Impl constructor call must then pass an argument for every new parameter, in the same order, and every bindings index it reads must fall inside the 40 slots. titleBar should most likely be bindings[2], the included toolbar slot already cast to IncludeToolbarBinding. The other new members that do not get a new id probably reuse views that an existing field already holds, such as the scan and voice frames or the send button. I need to choose those indices by view id, not by type.

Edge cases. Every field is @NonNull, so any id missing from the layout XML would hand back null, and the activity would fail the moment it subscribes to clicks. The layout itself needs a look to confirm all six new ids exist. I also still need to check that IncludeToolbarBinding really exposes backView and rightIcon, since the activity uses both. The sibling ActivityPrivacySmsBinding uses IncludeToolbarClearBinding instead, so the two toolbars may differ.

A test should inflate this layout and check that each new field is non-null. It should also check that each field's view id matches its name, especially among the same-typed neighbours. Finally it should confirm that the activity's initListener runs without error against the real binding.